The legal name worker scope does not declare what it needs from its parent. Its own dependency interface is empty, so the constructor takes an unrelated parent type from another package and every accessor casts to that type before building the worker. This ties the scope to one specific parent and hides its real requirements. The worker is also probably built with its arguments in an order that does not match what it expects. The scope should spell out its own dependencies and build the worker correctly. Any parent that supplies those dependencies should then be able to host it.

Right now `LegalNameWorkerScopeImpl.Dependencies` is an empty interface, yet the `dependencies` field is typed to it. The only constructor accepts a `scopedeps.ParentDependency`. Since that value is stored in the field, `ParentDependency` is probably a subtype of `Dependencies`. To build `LegalNameWorker`, the lazy getter casts `this.dependencies` back to `ParentDependency` for every argument except the request factory: client, step listener, processor registry, mutable event stream, event stream, step spec and context. The comment on the field even admits that the getters rely on this cast.

The cause is simple. The scope never lists its requirements, so it has to lean on a concrete parent type. I want `Dependencies` to declare the seven getters the worker needs, with their real types: `IdentityVerificationClient`, `IdentityVerificationStepListener`, `RequestVerificationResponseHandlingProcessorRegistry`, `MutableVerificationEventStream<LegalNameAction>`, `VerificationEventStream<LegalNameEvent>`, `NeedVerificationRequest` and `IdentityVerificationContext`. The constructor should then take `Dependencies` directly. With that, the casts and the `scopedeps.ParentDependency` import disappear, and I update the field comment to say it holds a `Dependencies`. I could keep the constructor on `ParentDependency` and just widen the interface. But that keeps the coupling I am trying to remove, and it leaves the casts looking necessary when they are not.

While rewriting the call, I also need to check the argument order against `LegalNameWorker`'s constructor. The current call passes client, step listener, processor registry, request factory, mutable stream, event stream, step spec, context. From my reading, the worker probably expects context, step listener, client, request factory, event stream, mutable stream, processor registry, step spec, so I reorder to match. Several of these parameters have distinct types, which means a mismatch would likely fail to compile rather than run silently. I still want to confirm the exact signature before relying on that. The request factory still comes from `this.getRequestFactory()` inside the lock, and the reentrancy comment stays accurate.

Other code probably needs a look. Whoever constructs this scope currently passes a `ParentDependency`. That object must implement the new getters, either because `ParentDependency` already extends `Dependencies` with matching signatures, or because it gets adapted. The generic type arguments on the two event streams need to match what the parent actually provides, or implementations will not satisfy the interface.

A test should build the scope from a stub `Dependencies` that returns a distinct object for each getter. It should then fetch the worker and verify that each collaborator reaches the right `LegalNameWorker` parameter. It should also confirm that repeated calls return the same cached worker, and that the request factory is created only once.